The notification center view model's LiveData fields, builders and getters have names that don't match what they carry. The notification list sits in something called "survey". The camera sensor state is exposed as the "notification list". The pet location result comes out of a "notifications loading" getter. The builder variable names for pet frequency and pet location are crossed over. Reading the fragment that observes these streams is confusing and makes miswiring easy. I want every stream, builder and getter named for its contents, with the fragment updated to match and no change in behaviour.

Today the constructor of NotificationCenterFragmentViewModel sets up one ActionRegistry builder per use case and maps each to a MutableLiveData. The wiring itself is right, but the names are not. SearchNotificationMessagesUseCase feeds surveyLiveData, which holds Resource<ItemListParcel> and is exposed through getSurveyLiveData. NotificationItemUC feeds notificationsLiveData. RetrieveSensorUC feeds a Resource<ButtonState> field called notificationListLiveData, which the fragment hands to onCameraDataLoaded. getNotificationsLoadingLiveData actually returns petLocationLiveData. The builders are named builder, builder3 and builder5. Worst of all, builderPetFreq is created for SaveBasePetDataUseCase and mapped into petLocationLiveData, while builderPetLocation is created for CheckPetActiveUseCase and mapped into petFreqLiveData.

Nothing is functionally broken, as far as I can tell. Each use case does reach the LiveData and action field that the fragment treats as its result. The problem is that the survey, notifications, notification list and notifications loading names, and the numbered and crossed builder names, send the reader toward the wrong concept. The next person to touch the pet builders could "fix" a mapping and actually break it.

My plan is to rename for meaning and change nothing else. The notification list becomes notificationListLiveData with getNotificationListLiveData. The single item result becomes notificationItemLiveData with getNotificationItemLiveData. The sensor state becomes cameraDataLiveData with getCameraDataLiveData. The pet location getter becomes getPetLocationLiveData. The builders become builderNotifications, builderSendReport and builderItemClick. For the two pet builders I swap the names rather than the use cases. SaveBasePetDataUseCase stays mapped to petLocationLiveData and petLocationAction, and CheckPetActiveUseCase stays mapped to petFreqLiveData and petFreqAction. Only the variable names follow the target. I considered swapping the use cases to fit the existing builder names instead, but that would change which use case drives which action. The pairing of use case to action field is the behaviour I must preserve. The action fields and their @ActionTrigger strings stay as they are.

The tricky edge is that the name getNotificationListLiveData survives but changes type, from Resource<ButtonState> to Resource<ItemListParcel>. In the fragment, every call has to move in the same step. The list observer moves from getSurveyLiveData to the new getNotificationListLiveData. The camera observer moves to getCameraDataLiveData. The item and pet location observers move to their new getters. The removeObservers calls in onDestroyView change the same way. A stale call left on getNotificationListLiveData would most likely fail to compile, because the handler's parameter type no longer matches. Other callers elsewhere in the project, such as tests or other fragments using these getters, still need a search. Any usage that happens to be type-compatible could silently bind to the wrong stream.

The fragment's onCreateView ordering stays the same. So do the set of observers and the call to requestNotifications. The remove calls keep the same four streams, just under new names. Camera data and camera saved are still not removed there, so onDestroyView behaves as before.

A test should pin down the pairing rather than the names. It should trigger each action and assert that the result lands in the matching getter. REQUEST_NOTIFICATIONS_DATA should reach getNotificationListLiveData with an ItemListParcel. The item click should reach getNotificationItemLiveData. The pet location action, backed by SaveBasePetDataUseCase, should reach getPetLocationLiveData. The pet frequency action, backed by CheckPetActiveUseCase, should reach getPetFreqLiveData. Camera retrieval should reach getCameraDataLiveData. Those checks guard against any future mix-up of the pet mappings.